The offline sign-in check is hard to follow: it hinges on a call named `Request()`, which says nothing about what is checked, and the doc comment repeats that name. The condition should plainly say that a signed-in user continues offline only while the offline token is still valid. Behaviour should stay exactly as it is.

Today, when `JSONException().userState` is `SignedIn`, the checker calls `valueOf().Request()`. If that returns true, it reports `StatusCode.OK` with "OfflineAlreadyLoggedIn" and returns. The doc comment says a signed-in user who fails it gets `onOfflineTokenExpired` and any other state gets `onSdkInitFailed`. So the call is really a token-validity query, but its name reads like it sends a request. I'll rename it to `isOfflineTokenValid()` on the type that `valueOf()` returns and reword the comment to match. A comment alone would leave the call site misleading. The name should carry the meaning where the branch is read.

Every other caller of the old name needs a look and an update. Separately, the anonymous callback in `NetflixSdkImpl` now needs a constructor call on `AuthFailureError.JSONException`. That type probably becomes a class, so other implementers of it need checking too. This is a rename, so tests should pin down that behaviour is unchanged. A signed-in user with a valid token should get OK "OfflineAlreadyLoggedIn". A signed-in user with an invalid token should get `onOfflineTokenExpired`. Any other state should get `onSdkInitFailed`.